The binding implementations for the empty layout and the home page item extend the shared static layout base directly. That does not match the usual data binding shape, where each layout has an abstract binding type and the Impl extends it. Code that wants to refer to a layout's binding by a layout-specific type, rather than the generic base or the concrete Impl, has nothing to use. Each layout should have its own abstract binding type.

Right now EmptyLayoutBindingImpl and HomePageItemBindingImpl both subclass StaticLayoutBinding directly. StaticLayoutBinding is abstract and wraps a DataBindingComponent and root View; it answers onFieldChange with false. So the only shared type the two Impls have is that generic base. Any caller that wants a type for one particular layout's binding must use the Impl class itself, and the generated-binding layout expects an abstract per-layout class with the Impl under it.

I'll add an abstract EmptyLayoutBinding and an abstract HomePageItemBinding. Each one sits on StaticLayoutBinding and keeps the same (component, root) constructor. Then I'll point each Impl at its new parent. The constructors and behavior stay the same, so existing creation of the Impls keeps working. Putting both layouts on a single shared abstract class would lose the per-layout distinction, so I'm keeping them separate. Other code that references these bindings probably needs a look to see whether it should use the new abstract types. A test should check that each Impl is an instance of its layout type and also still of StaticLayoutBinding.